The shared test helper that plays the system video picker always hands the app the same 64 zero bytes. A new Soundmatch test needs the picked video to carry real content for the flow to reach matching tracks. The helper should accept caller-supplied contents while existing browse tests keep working unchanged.

Right now pickVideo writes a fixed ByteArray(64) into clip.mp4 in the app's cache dir. It then answers the activity's pending picker request with RESULT_OK and that file's Uri. That is enough for the browse tests, which only care that a Uri comes back. The new SearchTest imports pickVideo to drive Soundmatch from picking a video through to matching tracks, and it probably needs the file to hold specific bytes for whatever reads or uploads it.

I'll add a bytes parameter that defaults to ByteArray(64), so current callers behave as before. I'm also renaming the file to clip.webm, probably to match the content the search test supplies; whether anything reads the extension still needs a look. I'm reusing one helper instead of copying the picker plumbing into the search feature. A test should check that a picked video with given bytes reaches the Soundmatch results, and that the existing browse picking still passes.